The app's preference accessor class, SettingUtil, is being replaced by PreferenceHelper. BaseActivity still calls SettingUtil for the night-mode check. This happens when it picks the navigation bar color and when it refreshes day/night views. It should read night mode through PreferenceHelper, so that the whole codebase uses one accessor and the old class can go.

BaseActivity reads night mode in two places. The first is the navigation-bar helper: a null isDay falls back to !SettingUtil.isNightMode() before it calls TDStatusBarUtils.setNavigationBarColor. The second is the day/night refresh, which takes isDay from the same call and hands it to iDayNight.setDay, updateExtraDayNight and changeNavigationBar. Nothing is wrong with the logic. The issue is that these calls are tied to SettingUtil, and that class is being retired in favor of PreferenceHelper. Many other callers move over too: the DayNight layouts and views, ThemedToast, ThemeDialog, AppUtils and CdnManager. So this is a mechanical swap of the import and both call sites. I keep the negation, the null fallback and the hasDayNightView/iDayNight guard exactly as they are.

I am not wrapping or aliasing SettingUtil here. The point is to drop that dependency entirely, and a shim would only keep it alive. I still need to confirm that PreferenceHelper.isNightMode reads the same preference and gives the same result. A test should check that both the navigation-bar color and setDay follow the stored night-mode value, including when isDay is passed as null.